After pulling to load more on the finished lessons list and then leaving the lessons tab long enough for its page to be rebuilt, the list no longer shows its first page when it comes back. It is empty or shows the wrong page, when it should show the first page just as on first open. Students returning to the tab lose their finished lessons, so the list needs to start from its first page again whenever its page is rebuilt.

When its view is destroyed, HkLessonReviewFragment clears hasLoadedData and the scroll-report flags, so the next view created loads its first page again in onResume. It leaves pageNumber alone, though. After a pull to load more, pageNumber has probably moved past 1, and it stays there. The reload on the rebuilt view then asks for that later page instead of the first. With one page of finished lessons, the second page is empty, so the rebuilt list shows nothing. The fix is to set pageNumber back to 1 alongside the other fields reset at that point. Resetting it there keeps the reset in one place and matches the comment's stated intent. Patching the request path or onResume would split the same reset across two places.

The test in LessonListTest needs to reproduce this the way the pager does. It opens home, switches to the lessons tab, and finds the HkLessonReviewFragment under HKLessonFragment. It waits for the seven finished lessons, pulls to load more, and waits until the refresh layout is back to RefreshState.None, which shows the empty second page has been handled. It then detaches and reattaches the lessons fragment with commitNow, which mimics a page going out of the pager's reach. It looks up the review fragment again each time rather than holding one reference. Finally it waits for a view to exist and for the adapter to hold the seven lessons again. The test must fail when pageNumber survives the rebuild.